The accessor TableView uses to expose the current cell selection carries an unclear "2" suffix, getSelection2. The ExcelViewer activity calls it in several places. It should have a plain, descriptive name so callers read naturally. Selection behaviour must not change.

TableView keeps its selection in a CellRange field and hands it out through getSelection2, which simply returns that field. The "2" suffix is unclear; it suggests a second variant exists, but the method is just the selection getter. ExcelViewer calls it in storeSelection, replaceAllCells and showDialogForOption. storeSelection and replaceAllCells pair the range with getMergeFlags to decide whether a multi-cell range applies. I'll rename it to getSelection. That is cleaner than adding a wrapper and keeping the old name around, because the method body is trivial and an alias would leave the confusing name in place.

This is a pure rename, so the returned object and every caller's logic stay the same. Before choosing the name, I need to check that TableView or its ZoomView base doesn't already declare a getSelection that would clash or be overridden by accident. Any other callers of getSelection2 elsewhere in the project also need updating, or the build breaks. A compile plus a quick check that the range logic still behaves the same is enough verification.